The appointment search list has several robustness problems. When rows are recycled while scrolling, a row can show the previous appointment's client text or a contact photo that arrives late from an older row. Clearing the date's strike-through on an ordinary row also removes its other paint settings. Filtering crashes when the filter is cleared with a null constraint. After saving an appointment, an unexpected non-numeric server reply crashes the app instead of showing an error. Each row should show only its own data, and these cases should fail gracefully with the existing messages.

Several unrelated defects in this adapter come down to two causes. Recycled views keep state from earlier rows. Input that is not what the code expects makes it throw. I'd rather fix them together than leave the search screen half-hardened.

In getView, the attendee block builds customerDetail and sets clientTextView inside branches that depend on the attendee count. Any path that doesn't set the text leaves whatever the recycled view last showed. Resetting clientTextView to an empty string at the top of the block guarantees a clean start before a branch writes to it. The photo is the harder case. ImageDownloaderTask holds a WeakReference to the RoundedImageView and in onPostExecute simply shows the bitmap if the view still exists. If the view has since been reused for another appointment, a slow load paints the wrong face, or hides mInitialTextView for the wrong row.

I could cancel the previous task per view, but the adapter keeps no handle on running tasks. Tagging the view is the lighter fix. I'll set contactImage's tag to photoUrl every time the row binds. For several attendees that is the empty string, because photoUrl is only filled for a single attendee. The task records its path from params[0] in doInBackground as mUrl, and onPostExecute only touches the views when mUrl equals the view's current tag. A row rebound to a multi-attendee appointment then has tag "", so a late task for a real path is ignored, which is what I want. I still need to confirm that the call site executes the task with the same photoUrl string, so the comparison can match.

The else branch for appointments that are neither completed nor cancelled calls setPaintFlags(0). The intent is only to undo strike-through, but it also wipes every other flag the TextView carries, such as anti-aliasing, so text can render differently on those rows. Masking out Paint.STRIKE_THRU_TEXT_FLAG from the current flags keeps the rest intact. I need to check that Paint is imported.

In MangaNameFilter.performFiltering, the constraint is lower-cased before any null check, yet the next condition already tests constraint != null. A null constraint therefore crashes with a NullPointerException. Guarding the lower-casing lets a null fall through to the existing non-matching path.

In the save task's onPostExecute, the two known text replies are checked by string comparison. Every other reply goes straight into Integer.parseInt, up to three times. Any other text, such as an error page or an empty body, throws NumberFormatException and crashes. I'll parse once into savedId, treat a failed parse as 0, and compare that. A reply of 0 already shows "Server not responding!", so garbage gets the same message, which fits its meaning. Parsing before the string checks is harmless, because those replies simply fail to parse and are then matched by name. Positive ids still update the local database as before. Other negative values besides -1 still show nothing, as they do today.

Tests should pin down the following:
- Filtering with a null constraint returns results without throwing.
- A recycled row drops a bitmap delivered for a stale path.
- A row without strike-through keeps its other paint flags.
- Responses of "abc", "0" and "-1" all show "Server not responding!".
- A positive id still reports a successful update.